The hot topic list presenter is out of step with the rest of the list presenters. The shared presenter base and the cache layer now use a common vocabulary, and this presenter still calls the old view helper and the old hot-topic cache methods. The list should keep loading its first page and later pages exactly as before, with the same view states and error handling, against the current API.

Right now HotTopicListPresenter drives the view through doOnView, and it does so in three places. On subscribe it calls switchState(1). When the result arrives it calls onDataLoaded and then switchState(4). On an error it calls switchState(5) if netError is true and switchState(2) otherwise. Its refresh source is cache.getHotTopics(), and its next-page source is cache.getHotTopicsByUrl(s). Other presenters are moving to runOnView, and they fetch later pages through a shared fetchChannelContListByUrl4. PostTagContPresenter, InventoryContPresenter and ReplyFeedbackPresenterImpl all do this. So this presenter probably has to follow, or it stops compiling against the renamed base and cache.

The change is mechanical. I swap doOnView for runOnView and keep the lambdas and state codes unchanged. For the first page I point createRefreshSource at cache.getPyqTopicWordList(), which is the cache's name for this first-page request. For later pages I point createNextPageSource at fetchChannelContListByUrl4(s). The page key s is still passed through unchanged. nextPageKey is still computed by updateNextKey(info, false) before the view is updated.

I still need to confirm that getPyqTopicWordList hits the same endpoint the old hot-topics call did. A test should check that a refresh emits states 1 then 4 with the data delivered. It should check that a network error yields state 5 and any other error yields state 2. It should also check that the next-page request receives the stored key.